The fragments' view-cache fields carry numbered names such as viewCache2 and viewCache7. The suffixes mean nothing and make the code harder to read and compare across classes. Each fragment's cache should simply be named viewCache, with behaviour left unchanged.

In BasePlayerFragment the per-fragment map of view id to View is held in viewCache2, a nullable HashMap<Int, View>. findCachedView creates the map lazily, returns a cached entry, and otherwise looks the view up through view?.findViewById and stores any non-null result. clearViewCache empties the map. The logic is fine. Only the name is a problem: the "2" tells a reader nothing, and BlankLockerFragment uses viewCache7 for the same idea. Because each cache is a private field, a plain rename to viewCache cannot clash between classes. That is simpler than sharing one field through BaseFragment, and it keeps every subclass's own lookup rules.

I rename every reference inside findCachedView and clearViewCache so the lazy creation, the null check before put, and the clear all keep working exactly as before. The other fragments with numbered caches get the same rename. In the Java BlankLockerFragment I can also give the raw HashMap its generic types, which removes the cast. That class still calls put even when findViewById returns null, which differs from this Kotlin class. I leave that difference as it is, because this is a rename only. No new tests are needed beyond confirming that repeated lookups still return the cached view and that clearViewCache resets the cache.